OptListView no longer matches the option-list listener and adapter it uses. Both were renamed as part of a wider naming cleanup, but this view still calls the old names, so it no longer builds. The view's visible behaviour must stay exactly as it is today. The arrow shows only when the current option may be chosen and the view is in the focused state, and the adapter follows the view's focus.

Two places in OptListView decide the arrow's visibility. One runs after super.setFocusState and the other runs when the selected index is refreshed, even if the index did not change. Both ask listener.canSelect(adapter, selectedIndex) and combine the answer with isStateFocused(). onFocusChange passes hasFocus to adapter.setFocused and switches focusBar between VISIBLE and GONE. The listener's predicate is now called onOptionSelected, and the adapter's focus hook is now setEditable. Nearby classes are getting the same kind of field and method renames. I will point every call site at the new names and keep each condition and argument as it is. I will not add an adapter-side shim that keeps the old names alive, because that would leave two names for one thing.

One edge case matters. onOptionSelected is still used as a yes/no check, and it runs on every focus-state change and every index refresh. Listener implementations should probably still have no side effects, and that needs a look. A test should check three things. The arrow is VISIBLE only when the listener returns true and the view is focused, and INVISIBLE otherwise. The adapter receives the focus flag. focusBar follows hasFocus.